In the goods page's pay-now dialog, the shipping choice is probably not shared: the shipping dialog and cart record it in one place, while other code reads a separate value. Tapping Express should mark that row and make the pay button quote and charge its fee.

Today `StyleViewModel` keeps `selectedShippingMethodId` as its own `ObservableInt`. The goods page's shipping dialog and the cart write the chosen method under `itemCount`, so anything reading `selectedShippingMethodId` probably sees a stale or empty value. I could move every writer over to the new name, or copy values between the two fields, but both leave room for them to drift apart. Making `selectedShippingMethodId` a getter that returns `itemCount` means both names read one value, and no caller has to change. In `QuickBuyDialogFragment`, rows whose `virtual_shipping_method_id` is 1, or null (treated as 1), are skipped. The code already compares the remaining rows with `styleViewModel.itemCount`, but the comment there says "goodsAmount". I will correct the comment so it names the chosen method held in `itemCount`.

The test should open the pay-now dialog through Buy Now, with a saved card and address. It should check that switching to the cart payment method shows the place-order label, and that switching back restores the quoted total with 3.99 shipping. It should then scroll to the Express row (id 2), tap it, and check that the row is marked and the button quotes the SKU price plus 12.99.